The offline test suite has no check that the SDK can fetch the audio of a recorded class. We want coverage proving that asking for a recorded class's audio returns its file URL when the server has one, and reports a failure when it does not. This matters because audio playback for recordings depends on this lookup being reliable.

The existing offline test starts the SDK, replays chat events and checks the recorded events list, but nothing exercises the audio lookup on OfflineManager. I want a test that goes through the real path: start a local LiveServer, get the OfflineManager singleton, call init with the Robolectric application and 3, then call getAudioInfo with a token, the "melsanor_infrastructure_Elive" product id and a class id. The callback is an AudioCallback whose success method receives an AudioInfo and whose failure method receives an error string, so the test needs imports for both types.

The test should pin down both outcomes in one run. I'll ask for class "601", which I expect the local server to serve as /files/audio-601.mp3, and for "501", which should fail. The callback only appends to the shared events list, so I wait with until for exactly two events. Then I assert the full URL, built from server.address(), and the "no audio" marker. Because the two calls may finish in either order, I check membership, not order. I still need to confirm that the local server answers these ids this way. I stop the server at the end.